The SmartLock phone-hint helper calls the phone-number library, the credentials API and the hint request builder through short, unclear names: types j_2 and o_2, and methods such as T, F, c, f, l1 and b. Nobody can tell from the code which number is parsed, what counts as valid, or what the returned pair holds without digging into the library. I want the helper to use the libraries' public, documented API names so the code can be read and maintained. Behaviour must not change: the same requests, the same validation and the same (country code, national number) result.

Right now extractCredential acts only when requestCode is 100, resultCode is -1 and the intent is non-null. It reads the Credential parcelable, takes its id through l1(), parses it against countryCodeName with the static client's T, and keeps the result only if F accepts it. It then returns c() paired with String.valueOf(f()). requestHint creates the client lazily through j_2.e(applicationContext) and builds a HintRequest with b(true). From context these are plainly libphonenumber's PhoneNumberUtil and Phonenumber.PhoneNumber, with parse, isValidNumber, getCountryCode and getNationalNumber, plus Credential.getId and HintRequest.Builder.setPhoneNumberIdentifierSupported. The opaque names are the whole problem. The logic itself is fine.

I'll switch to those public names one for one and leave the control flow alone. I could wrap the library behind a small adapter of my own. That would add a layer without any benefit, because the field, the null checks and the try/catch already express the intent. Creating the client becomes PhoneNumberUtil.getInstance(), which takes no context. The comment about building from the application context so the static field doesn't hold the activity probably needs a look, since it no longer describes the call. The lazy null check on client stays, so extractCredential still returns null until requestHint has run.

Edge cases carry over unchanged. parse throws on unparseable input, and the existing catch logs it and returns null, which matches the comment. An invalid number leaves phoneNumber null and yields null. getNationalNumber is a long, so any leading zero in a national number is still dropped by String.valueOf, as before. The same kind of renaming is going into other files in this sweep: Gson's SerializedName in the DTOs, the Zoho Visitor/Chat/Notification calls, Timber logging and the location client types. I should check the remaining call sites for leftover short names.

Tests should check four things. A valid credential id for a given region returns the expected country code and national-number string. An invalid or unparseable id returns null. A wrong request or result code, or a null intent, returns null. And extractCredential returns null before requestHint has set the client.